The player-record fields on SampleGame have generic names like playerType, playerCount, playerState and playerMode that say nothing about what they hold. In practice they store the chosen language, levels completed, total coins and total kills, and several shop counters are misnamed the same way. Anyone reading the options screen, the ready screen or the tests has to work this out by hand. These fields should have names that match their contents, with identical behaviour and the same saved "Joueur" format.

The code makes the meaning of these fields plain once it is traced. OptionsScreen sets playerType to 0 for English and 1 for French, and GameScreen picks the French images and hint text when it is 1. GameRulesTest shows that playerState gains coins at the end of a level, playerMode gains kills, and playerCount goes up when a level is unlocked. The names hide all of this. Comments could map old names to meanings, but they would drift, and every reader would still have to translate. Renaming the fields to say what they hold fixes the problem at its source. For the same reason I am also renaming the shop counters knifeCount, medkitCount, turretCount and bombCount to level-style names.

The rename touches every reference. In SampleGame that means the declarations and parsePlayerData. OptionsScreen has two copies of the "Joueur" string, and I have to keep their 21-field order exactly as it is so existing saves still load. GameScreen uses the language field throughout its ready-screen and hint code, including the doc comment. Both test files need updating too, and anything else that reads these fields still needs checking with a full build.

In FrameworkTest only the names change. Every expected value stays the same, so the tests still check the parse behaviour already in place. A leading "1:2:3…" record gives language 1 and coins 3. A following record of "0:x:…" sets language to 0 but leaves levels completed at 2. "9:9" throws ArrayIndexOutOfBoundsException after setting levels completed to 9, while coins stay at 3. The getScreen checks on the stored preferences keep their values as well.